The phone payment request sends the CP name as raw text inside the request URL. Names containing spaces, ampersands, equals signs or non-ASCII characters corrupt the query string or get misread by the payment API. The CP name needs to arrive intact whatever characters it contains.

PayPhonePaymentThread builds the payment URL by appending each parameter to urlBuf. The phone number goes through ParamEncryptor.encrypt. Everything else, including tPayCpName under AP, is appended exactly as given. The CP name is free-form text and can hold Korean characters, spaces, "&" or "=". Those characters end the AP value early, start a bogus parameter, or reach the server in a charset it does not expect. I wrap tPayCpName in URLEncoder.encode with "UTF-8" and update the comment, which currently says the other parameters are plain. I leave A, F, J and CC alone. They look like keys, codes and numeric ids, although I still want to confirm that none of them can hold reserved characters.

URLEncoder.encode(String, String) throws UnsupportedEncodingException, so I need to check that the surrounding code catches it. UTF-8 is guaranteed to exist, so in practice it never fires. It is also worth checking that tPayCpName is never null, since encode would then fail where the current append simply writes "null". URLEncoder turns spaces into "+". I should confirm that the server decodes that as form encoding and expects UTF-8. A test should build the URL for a CP name with non-ASCII characters, a space and an ampersand. It should assert that AP carries the percent-encoded value and that the parameters after it, J and CC, are unchanged.